The collection field's empty-state placeholder, like other composable string lookups, goes through AdjustEventFactory, a helper whose name suggests analytics rather than resources. String resources in composables should be resolved through the project's standard composer-aware string-resource accessor, consistently across screens.

Today ComposeLambda checks whether the field's annotated text is empty. If it is, it opens a replace group, resolves R.string.collection_field_placeholder through AdjustEventFactory.stringResource with the composer, and renders it with the secondary text colour and the supporting-medium typography. The same factory is used in other composables, sometimes as stringResource and sometimes as getString, and it is imported from different packages (resources and util). That scatters one lookup across inconsistent entry points. I'm switching this call to c0_2.e0, which the other screens are moving to as well, and swapping the import.

The replace group key, the colour, the typography and the mask stay exactly as they are, so the group structure and rendering should be unchanged. It is still passed the composer, so the placeholder probably keeps following the current resources on recomposition. A test should check that an empty field shows the placeholder text and a non-empty field does not.